The date helpers in ListUtils are called under several names for what is the same pair of steps. This class calls setDate and then adjustField. Other classes call setDate and then adjustDate, and FillerTasks already calls adjustCalendar. Because of this, it is hard to tell whether these are different operations, and the names are easy to mix up. Each step should have one name that says what it does, and every caller should use it. The dates these routines produce and log must not change.

Each routine here builds the same sequence. It gets a Calendar, passes it to ListUtils.setDate with a count, 1970, the calendar, 1 and 12, and then passes the result to ListUtils.adjustField with 2, 28 and 1. It then builds a "yyyy-MM-dd" formatter through formatterFor and formats calendar.getTime(). The other classes do the same thing but call the second helper adjustDate, and FillerTasks already uses adjustCalendar with Calendar.MONTH. So one operation goes by three names. setDate also does not say that a year is involved, even though 1970 is passed every time.

I am settling on setYearDate for the first step and adjustCalendar for the second. adjustCalendar is the name some callers already use, so it needs no new spelling. In this class I only change the method names at the six call sites. The arguments stay as they are, and so do the formatterFor call and the LogHelper.printValues output. Everything keeps formatting calendar rather than fieldValue, so the printed text stays the same. The formatter helper also goes by several names (formatterFor here, dateFormat and dateFormatter elsewhere). I am leaving that alone so this change stays a pure rename of the two date steps.

ListUtils itself has to expose the new names, and I still need to check that no caller anywhere uses the old setDate, adjustField or adjustDate. Otherwise the build breaks. DemoTasks, PlaceholderActivity and FillerTasks are being updated in the same way, and the remaining files need a search. A test should fix the formatted string for each routine before and after the rename, using the same default time zone and locale, since the comment notes that Calendar.getInstance depends on both. The test should check that the output still matches the "yyyy-MM-dd" shape.